Signing out from the navigation drawer only works once per app run. After signing out and signing back in, tapping sign-out again does nothing, and the drawer keeps reporting that a sign-out is still in progress. The drawer's view model also cannot be obtained through dependency injection the way the other screens' view models are. Sign-out should work after every sign-in, while repeated taps during one sign-out still count only once.

Right now DrawerViewModel sets signingOut to true before launching session.signOut() and never sets it back. The flag does two jobs: it drops repeated sign-out calls, and it is copied into every emitted DrawerUiState. This view model outlives the session, so the next signed-in user finds the flag still true. Their sign-out request returns at once, and the drawer state still says signingOut. I want to keep the gate, because it is what stops a double tap from calling signOut twice. So I will clear the flag inside the launched coroutine, after session.signOut() returns, rather than drop the gate. The doc comment on signingOut says it is only ever set to true, so I will reword it to say the flag is true while a sign-out runs.

The class also lacks @HiltViewModel, so Hilt cannot supply it like the other view models it handles. I will add the annotation and its import. DrawerUiState.of now takes its arguments under the names active and live instead of activeAccountId and active, so the named call site here has to follow. A test should check that two signOut calls in a row reach the session once. It should also check that once the first call finishes, the state's signingOut goes back to false and a later signOut reaches the session again.